After the main activity is destroyed, queued connectivity checks can still run. They fire from the main-thread handler and the background executor and touch an activity and WebView that are gone. Once the activity is torn down, its pending checks should stop and its background thread should be released.

The offline-mode check currently returns early only when offlineMode is off or the activity is not resumed. It then hands ActivityAction(this, 1) to backgroundExecutor, which posts its result back to the main thread where the WebView is used. Delayed runs are probably scheduled through mainHandler. Nothing clears those callbacks or stops the executor when the activity dies, so a check queued before destruction can still run against a dead activity. Each activity instance also leaves its executor thread alive.

I'll add onDestroy to clear every pending callback with mainHandler.removeCallbacksAndMessages(null) and call backgroundExecutor.shutdown(). I'll also add isDestroyed to the early-return guard. That guard matters because shutdown() only blocks new tasks: a task already running can still finish and post a new callback after the clear. If the check then runs after shutdown, the guard stops it before execute, which would otherwise throw a rejection. I still need to confirm that the result posted by ActivityAction handles a destroyed activity. A test should destroy the activity with a check queued and confirm the WebView is never touched and no rejection is thrown.